Reply pushes sometimes never show a notification. A "newThreadReply" push that has no postId crashes while the notification id is being worked out, so the user sees nothing. On Android O and later, a push that arrives while the app is in the background also fails: starting the sync service is refused, and the handler throws before the notification is shown. In both cases the user should still get the reply notification, and the sync should simply wait for a later chance to run. The test suite should cover both situations.

Today the message service starts SyncService first, on every device except Huawei builds on O or later. It does this with a plain startService call. On Android O and later that call throws IllegalStateException when the app is in the background, and the exception leaves onMessageReceived before any notification is posted. Separately, the newThreadReply branch parses postId directly with Integer.parseInt. A missing postId therefore throws NumberFormatException, while the branch above it already falls back to "1" for a blank id.

I will catch IllegalStateException around startService and do nothing in the handler. The sync then waits for a later start, which is already how the excluded Huawei devices behave. I considered switching to startForegroundService or a job scheduler. Either would change how syncing is scheduled and bring new obligations. The immediate aim is only that notifications keep working, so I'm not taking that on here. For the reply branch I will use the same blank-id fallback as the other branch. A push without postId then gets notification id 1000001, because 1 % 1000000 + 1000000 = 1000001.

The test needs a service whose startService throws. The shared push helper always builds a fresh service through Robolectric, so I will split it into an overload that takes a prepared service instance. The test signs in and sends a reply push without postId. It then checks that notification 1000001 has the expected title and that SyncService was still started. Next it pushes through a subclass whose startService throws the background exception, wrapped via ServiceController, with postId "8". It asserts that notification 1000008 appears with the new title. That pins down both the fallback id and the rule that a refused service start no longer blocks the notification.